The module provider's accessors are mislabeled. `getPrefs()` hands back the component patrol, `getUpdater()` hands back the extended preferences, `getPatrol()` hands back the download listener, and `getMetaUpdater()` is the meta-info updater. `getReadyGate()` is typed as a play-session config loader, and some lazy fields are filled from delegate methods whose names don't match. Callers keep asking for one service and getting another. I want each accessor's name to match the object it returns, consistent with the service host contract and the delegate. That keeps call sites readable and stops the wrong service from being wired in.

Each getter in ModuleProviderImpl lazily fills a volatile field, most with double-checked locking, and caches whatever the VitaContext delegate returns. The fetch logic is sound, but the names have drifted apart from the types:

- `getPrefs` returns a CompPatrol.
- `getUpdater` returns ExtendedPreferences.
- `getPatrol` returns a DownloadListener2.
- `getReadyGate` is declared as returning PlaySessionConfigLoader and locks on that class.

Three fields are also fed from delegate methods whose names don't line up with what the field is for:

- `environment` comes from `getExecutionGuard`.
- `configStore` comes from `getSessionConfigLoader`.
- `settingsStore` comes from `getTaskGate`.

A caller who wants preferences and writes `getPrefs()` gets a patrol object. The cause is purely naming, not behaviour.

I'll fix this by renaming so that name follows type:

- `getPatrol` returns CompPatrol.
- `getUpdater` returns MetaInfoUpdater.
- `getPrefs` returns ExtendedPreferences.
- `getDownloadListener` returns DownloadListener2.
- `getReadyGate` returns ReadyGate, with `configStore` typed to match and the lock taken on ReadyGate.class.

On the delegate side, the fields should pull from `getUpdateGate`, `getLoadListener` and `getDownloadPolicy`. These must match the delegate interface, so that interface and its implementations need a look and probably the same renames.

I could have kept the old names and added correctly named aliases. That would leave the misleading names callable, and the ServiceHost interface would keep both. A clean rename lets the compiler flag every stale call site, which is what I want.

Because the old names are swapped rather than retired, some call sites still compile but now receive a different type. Callers need updating deliberately:

- VitaCleaner and InstalledCompRecorder should read preferences through `getPrefs()`.
- VitaManagerImpl's fetch path should go through `getDownloadListener().fetch(...)`.

Anything that previously used `getPrefs()` expecting a CompPatrol must move to `getPatrol()`. Since `getPrefs` now returns ExtendedPreferences, some of those mistakes will still type-check. I should grep every use rather than trust the build. The ServiceHost interface changes in the same way.

Edge cases stay as they are. A null from the delegate is still not cached, so later calls retry, and the per-getter locking structure is not touched by this rename.

A test should check, for each renamed accessor, that it returns the object the delegate supplies for the matching delegate method. It should also check that a second call returns the cached instance without another delegate call. Finally, after a null from the delegate, the next call should ask the delegate again.